The shared code's package names use capitals (Utils.Analytics, Application, Database.Models), which breaks Java naming conventions and is awkward for tooling and tests. The analytics code and the packages it depends on should live under all-lowercase package names so that new tests, such as those for the Facebook event logging, can sit alongside them.

This analytics helper, built on Conviva's SystemFactory, SystemSettings and PlayerStateManager, currently declares itself in com.torderex.sharedcode.Utils.Analytics. It imports ViceApplication, Contribution, Video, ApiHelper, PreferenceManager and ViceAppSettings from capitalised packages. The new FacebookEventLoggerTest is declared in utils.analytics and uses FacebookEventLogger and FacebookEventBundleBuilder without imports, so the analytics package itself has to become lowercase. I'm renaming the package declaration and pointing the imports at application, database.models and utils. The Exoplayer subpackage keeps its capital for now, as utils.EventBus does in the remote config test, so PlayerManager becomes utils.Exoplayer.PlayerManager. Renaming everything at once would make the change much larger.

The source file also has to move to a matching lowercase directory. On a case-insensitive filesystem that rename probably needs care. Every other class that imports from the old capitalised packages still needs a look, since a missed import breaks the build. The check is that the project compiles and the Robolectric FacebookEventLoggerTest runs in the lowercase package and finds the content-view event in the log.